The example program that boots the mod and exercises the barrel (open it, shift-click items in, save it, break it, read the tooltip) carries more scaffolding than it needs. It has a nested class whose only job is to give Gson a shape for fabric.mod.json, item variables declared well before they are used, and a wordy "screen" line. The example should be a short, direct walkthrough a reader can follow top to bottom, while still running every main and client entrypoint and performing the same barrel steps.

Right now `main` deserializes fabric.mod.json into the nested `ModJson` class, which holds one field, `entrypoints`. It then calls every "main" initializer and every "client" initializer. I can drop that class by asking Gson for a plain `Map` and taking `get("entrypoints")` with an unchecked cast to `Map<String, List<String>>`. Gson probably turns JSON objects into maps and arrays of strings into lists of strings, so the loops over `entrypoints.get("main")` and `entrypoints.get("client")` should keep working. The failure cases stay as they are: a missing "entrypoints" or a missing "client" key still ends in a NullPointerException, exactly as the field-based version did. I am not adding a guard, because the example assumes a well-formed mod file.

The `stone` and `apple` locals get created near the top, before the world exists, but they are only used when filling inventory slots 0 and 1. I will call `item("stone")` and `item("apple")` inline at those two points. Each is still registered exactly once. The difference is that registration now happens after the barrel is placed and opened. That probably has no effect, but I want to confirm that opening the screen does not depend on those items already being registered. I am also shortening the screen line to the barrel name followed by the slot count, so anything that reads this output needs to expect the new format.

The related test class gets the same kind of tidy-up in the same pass. A run of the example should still show every entrypoint being invoked and should still print the screen, barrel, and tooltip lines.